The hot-icon grid cell adapter still uses the old HotBean.HotChildBean item type and the c.b.a.ImageLoader helper. The rest of the hot-icon code is moving to a renamed bean type and to Glide. This cell should match, so the grid compiles and shows its icons the same way the details list does.

Right now HotChildAdapter extends BaseDBRVAdapter typed on HotBean.HotChildBean and uses layout item_hot_child with variable id 4. Its hotChildUrl binding adapter loads an Integer resource through ImageLoader.with(view).load(imageRes).into(view). HotAdapter now builds this grid from a List of HotIconBean.IconItem, and ItemHotChildBinding now exposes that type. With the old generic, the adapter no longer matches the items HotAdapter gives it, or the binding class it is tied to. So the fix is to retype the adapter on HotIconBean.IconItem and update the import. I am not adding a conversion layer, because every caller has already moved to the new type.

For image loading I switch to Glide.with(view) with the same load-into chain. This matches IconDetailsAdapter, so both icon views load the same way. The binding impl can pass a null icon when the bean is null. That null still reaches setHotChildUrl, so Glide's handling of a null model still needs a look. A test should check that the grid cells bind and show the icon from getIconRes. It should also check that tapping a cell still opens IconDetailsActivity on the right icon.